The recipe screen's "today's recommendations" section still depends on a layout-specific binding class and a view ID that do not match how that layout's binding is now generated. The tabbed pager section should use the layout's current generated binding. The tabs and pager must keep being wired together and receive a fresh adapter each time the item's visibility changes, so the recommendations carousel keeps working.

In RecipeItemController, the RecipeTodayRecommendModel's visibility-changed listener casts holder.dataBinding to ItemRecipeTodayRecommendBinding. It reads the pager through recipeTodayRecommendsViewPager, then builds a new RecipePagerAdapter from models.articles and attaches a TabLayoutMediator to mTabs and that pager. The layout's binding is now generated as RecipeTodayRecommendsBinding. That class extends RecipeTabsBinding and exposes the TabLayout and ViewPager2 as mTabs and mPager. So the old type and field name no longer line up with what gets generated. I cast to the base RecipeTabsBinding, not the concrete subclass. All the listener needs are the two views on the base, and it then isn't tied to one layout variant. Every pager reference becomes mPager, including the adapter assignment and the mediator argument. The page-change callback registration stays as it is.

A subtlety: the generated binding also has a setAdapter variable whose executeBindings pushes mPagerAdapter onto mPager. I still assign the adapter directly, as the listener does now. Whether anything calls setAdapter, and could overwrite the direct assignment, still needs a look. The timeline controller gets the same kind of type rename. A test should check that after a visibility event the pager holds an adapter built from the current articles, and that the tabs are attached to it.